Several business-object classes still cast results to their concrete types, even though the generic base class already knows those types. Examples are `(BrindeRegraDao) getDao()` and `(Cliente) new ClienteBO().procurarPorColunaEq(...)`. The casts add noise and can hide a type mismatch. The calls should read cleanly without them, and behaviour must not change.

BrindeRegraBO extends GenericBO<BrindeRegra, BrindeRegraDao, DaoSession, ...>, yet it casts `getDao()` to BrindeRegraDao before calling `getDatabase().rawQuery`. It also casts the result of `new ClienteBO().procurarPorColunaEq(ClienteDao.Properties.Codigo, ...)` to Cliente. If GenericBO declares `getDao()` as returning its DAO type parameter and `procurarPorColunaEq` as returning its entity parameter, both casts are redundant. I'm relying on that, so I still need to check those two signatures in GenericBO. The same cast pattern appears in CidadeBO, BrindePremioBO, RoteiroClienteBO (the attach, query and detach calls), SeriesProdutoBO, TabelaPrecoBO and AutorizacaoPrecoBO, so I'll clean those up together.

I could change GenericBO so that `getDatabase()` is exposed directly. That would reach further than needed, though. Dropping the casts keeps each call exactly as it is while letting the compiler check the types. Nothing changes at runtime: the blank-code guard still leaves `cliente` null, and the cursor handling stays untouched. A successful compile is the main proof. Beyond that, the existing queries, such as the gift-rule lookup with and without a client code, should return the same rows as before.